SectionsBuilder.buildView creates its LithoView and wires up the component tree by hand, instead of using the shared helper already used for section views. This duplicates setup logic that can drift apart. Section views should be built the same way everywhere, with the same theming and layout behaviour as today.

Right now buildView picks a styled context, which is builder.theme when it is set and the outer context otherwise. It then constructs a LithoView on that context and sets a component tree made with ComponentTree.A04 over a fresh ComponentContext and builder.section, finished by A00. What A04 and A00 mean is unclear from their names, which is another reason not to repeat this call chain here. LoadingSectionBuilder.viewOf(styled, section) probably does the same wiring. I should confirm it also uses the styled context for both the view and the component context, so that themed sections still render with the theme.

I'm keeping the styled-context choice and the fullWidth branch in buildView. Once the manual setup goes, the ComponentTree import is unused and should be dropped. A test should build the view with and without a theme and with and without fullWidth. It should check that the resulting LithoView has a component tree for builder.section and that fullWidth still gives MATCH_PARENT width with WRAP_CONTENT height.